In AbstractLegView, the block that fills in the pathway text and the station-name title items keeps temporary locals with unclear names (pathwayText2, context4). They exist only to be passed on once and make the view setup harder to read. The code should read plainly, and its behaviour must stay exactly as it is.

At present the code looks up the pathway TextView with findView(ViewIds.pathway, this), stores it in pathwayText2, and hands it to UiUtils.setTextOrGone together with pathwayText. It also stores getContext() in context4 before calling ItineraryUiUtils.buildStopTitleItems(context4, stop). Each of these locals is used exactly once, and the numbered names hint at copies that do not exist. I am inlining both: the findView call goes straight into setTextOrGone, and getContext() goes straight into buildStopTitleItems.

I am keeping the items and buildStopTitleItems locals. items stays because it is probably used again further down. buildStopTitleItems stays because the null check that follows needs it. Nothing about the order of evaluation changes. The view lookup still happens before setTextOrGone runs, and the context is still fetched right before the title items are built. Behaviour is the same, so there is no new test to write. Existing rendering tests for the pathway and station title, if there are any, should still pass unchanged.